MenuLayer's useTime keeps a local World variable only to bump the time by 10. That is the only reason the class imports World. I want the local and the import gone so the method reads directly, with exactly the same behaviour as today.

Today useTime calls gameScreen.game.addTime(-1), then closePause. It then copies gameScreen.world into a local World, adds 10 to its time, and calls animateTime. The local is used once. It also forces an import of de.belrivex.bubbleguide.entities.World that nothing else in this class appears to need. I'll write gameScreen.world.time += 10 directly and drop the import. Before dropping it I should check that no other part of MenuLayer names World.

The order has to stay as it is. The comment says animateTime must run after the increment so it sees the new value. Inlining the expression doesn't touch that. It also reads the same field, because the local was only an alias for gameScreen.world. It still makes sense to check that closePause doesn't replace gameScreen.world; if it did, the old local would have pointed to the same object anyway, since it was read after closePause. A test should pin down that one call lowers the game's time count by one and raises world.time by exactly 10 before the animation reads it.